The bundle-loading callbacks reach into the controller through static helpers on ZalnedexInstance, and every one passes the controller in by hand. Reading the bundle info or ID, checking whether it is active, reporting errors and continuing the load all work this way, and the trace recorder getter has a vague name. The load flow should call the controller directly so it is easier to follow and less prone to mistakes.

Right now LoadResultConsumer.accept stores the incoming bundle info through ZalnedexInstance.setBundleInfo(controller, …) and reads it back through bundleInfoOf(controller), which it calls three times. It gets the stats object from getRecorder(). It then hands off to the static onBundleLoaded(controller, runtime, callback) or handleLoadFailure(controller, errorInfo, callback). The install callbacks, the completion and failure listeners, and ErrorReportTask follow the same pattern. Having to pass the controller as the first argument everywhere is noise, and it invites handing in the wrong instance. I want instance methods on ZalnedexInstance: getBundleInfo, setBundleInfo, getBundleId, isActive, loadWithCallback, onBundleLoaded, handleLoadError, reportSyntaxError and reportError, plus getTraceRecorder in place of getRecorder.

Behaviour has to stay identical. That means the same null check on the bundle info, the same empty-bundleName fall-through to the error path built from builder.toString(), and the same null guard on the recorder. Every caller of the old statics and of getRecorder has to move over at the same time, and the remaining callers outside these files still need a look. A test should confirm that a null bundle info and an empty name each reach handleLoadError once. A valid bundle should set the info on the recorder and call onBundleLoaded with the right runtime and callback.